In CodeUnitIterator the list holding every file of a source is named `clmtFile`, singular. That reads like one file and is easy to mix up with `clmtFileIterator`. Please give it a plural name that matches what it holds, and keep the iterator's behaviour exactly as it is.

The constructor fills `clmtFile` from `Arrays.asList(source.getFiles())`. `reset()` then takes a fresh iterator from that list and stores it in `clmtFileIterator`. The field holds every file of the source, but its singular name says otherwise, and next to `clmtFileIterator` it reads like a single element. The fix is a plain rename to `clmtFiles`. The field is private, so only references inside this class need updating: the declaration, the constructor assignment, and the call in `reset()`. The same cleanup is also happening elsewhere, for instance a local in JavaClazz that shadowed the `methods` field.

I'll keep the type as `List<CLMTFile>` and keep the eager `Arrays.asList` wrapping. Changing either would be a behavioural change, and this is only a rename. There are no new edge cases. The existing iterator tests should pass untouched, since reset, ordering and the handling of an empty source all stay the same.